Our view-binding code in ConfirmDialog and across the other dialogs, widgets and fragments still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ConfirmDialog's setup, after setContentView, titleView, messageView, okButton and cancelButton are each assigned from findViewById with a cast to TextView or Button. Since findViewById infers its return type from the assignment target, those casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears in InformDialog, MenuDialog, MenuPopup, AnswerSheet, CourseWarePanel, the sub-video views, TimerWidget, CourseWareWebView, SoftKeyboardResizer and PublicClassFragment. It also shows up on View and Activity receivers, not just Dialog, so I'm cleaning all of them in one pass rather than suppressing the lint.

Dropping a cast keeps the field's declared type as the target, so a type mismatch still fails as a ClassCastException at runtime. The exception is also reported at the same place as before. Listener wiring and the position comment stay as they are. Because the behaviour doesn't change, no new test is needed. A build plus a quick smoke test of each dialog opening should be enough to confirm the fields still bind.